Intent extra keys such as "COMPANYID" and "ENTITY_DATA" are written as raw string literals at every place that puts or reads them, across several activities (the group chat creation screen, group creation, department adding, the structure view, friend picking). A typo in any one of these silently yields a default value or null instead of an error. Each key should have one shared definition that senders and receivers both refer to, so that every pair always agrees. Behaviour should stay exactly the same.

In CreatGroupchatActivity, start puts the company id under the literal "COMPANYID", and initView reads it back under the same literal with -1L as the default. The two result handlers, the admin one and chooseMembersUser, read a contact list from "ENTITY_DATA". Other activities use the same strings: AddDepartActivity, StructureActivity, CreatGroupActivity and BaseChooseFriendActivity. A mistyped key does not fail. getLongExtra quietly returns -1 and the screen finishes, and getSerializableExtra returns null, which clears the admin or member list.

I will move these keys into the existing Constants class, which already holds request codes such as CREAT_GROUP_REQUESTCODE. That keeps them next to related values. Each key gets a field there, and every putExtra and get call uses that field. The simpler alternative is a private static final per activity. I reject it because the sender and the receiver often sit in different classes, and the value of the change comes from both sides sharing one symbol. Each constant must keep its exact current string value. Other screens probably still send or read these keys as literals, and intents already in flight or restored with saved state must still match.

Other files need the same treatment for TEAM_ID, DEP_NAME, PID, IS_EDIT and ISCHANGE. BaseChooseFriendActivity also needs an import of Constants. A test should check that the constant values equal the old literals, and that starting this activity with a company id and returning a contact list still fills in the admins and members.